The custom text view checks for null in an awkward way, using negated equality such as `!(x == null)`. This makes the typeface, gradient, pressed-colour and disabled-colour logic harder to read and review. The checks should read as plain not-null tests. Behaviour must stay exactly the same. The aim is only clearer, more consistent code across the widget library.

Five places in TextView_Evlezo test a value with a negated equality: the typefaceName and typeface checks in the constructor, the gradientTextColor guard before the Color.parseColor try block, the pressedTextColor check on ACTION_DOWN, and the disabledTextColor branch in the enabled-state handling. Each one means "not null" but forces the reader to work through a double negative. I'm rewriting each as a direct `!= null` comparison. This is logically identical, so the branches taken, the colours applied and the gradient fallback when parsing fails all stay the same.

I considered a wider cleanup, such as pulling these guards into a helper. That would touch more code than the readability problem needs, so I'm only normalising the comparisons in place. Along the same lines, the sibling widgets have redundant noise I'm removing too: an unneeded `toString()` on an array element in EvlezoTools, and `(int)` casts in Button_Evlezo that add nothing to the layout-param assignments. No tests need to change. Existing inflation and touch behaviour should simply keep passing, including a null or unparseable gradient colour and a missing pressed or disabled colour.